Familiar-related features need to exchange data between server and client, but the client never sets up the networking that would handle familiar packets. The client should be able to receive and act on familiar messages the same way it already does for sorting and cube spells.

The client initializer in LGFSS1Client runs a series of init calls in order: ServerOptions, SortNet, CubeSpellNet, then the cube client features such as CubeTransit, CubeFirstPerson and CubeDebugLock. Each networking class in lgf.mods.ss1.net probably registers its own packet receivers when it is initialized. Familiar behaviour needs its own channel, and a familiar networking class alongside SortNet and CubeSpellNet is the natural home for it. Until that class is initialized here, any familiar packets the server sends would have no client handler.

I follow the existing pattern and add a FamiliarNet.init() call right after CubeSpellNet.init(). I do not fold the familiar handling into CubeSpellNet, because each net class covers one feature. Placing the call with the other net inits, ahead of the client feature inits, means receivers exist before anything that depends on them runs. FamiliarNet has to be written elsewhere, and it probably needs matching server-side registration as well, which is worth checking. A test should confirm that the familiar channel is registered on the client after initialization and that a familiar packet reaches its handler.